After a Merchants' Fair tournament finishes, its rewards cannot be claimed as expected from the progress screen: the claim result does not come back to the screen. Players must be able to claim finished tournaments' rewards, and a test should guard this.

The tournament progress fragment shows the claim message and button in its footer (tournament_progress_footer) once updateContent sees the tournament has finished. Pressing claim sends request 2934, but the answer is delivered through the controller's update listener, and the fragment never sets itself as that listener. So the reply probably goes nowhere and the screen is not refreshed. The simplest fix is to assign controller.updateListener = this in the fragment's setup, next to where the footer views are bound, rather than adding a separate callback path just for the claim.

For the test, I log in as player1, open widget_left_1, go to Merchants' Fair and wait. The fixture for call 2931 (t29) holds a finished tournament, so reward_description should read "Milestone reward: 60 diamonds and resources". Then I click claim_btn, wait, and check that the last 2934 call's params name the tournament, with id 29 and token t29.